The Javadoc comments in SubsidyOrderSubmitterTest refer to "J10", a label that is never explained anywhere a reader would look. The comments should describe the subsidy order flow on their own terms, so that someone new to the test can follow it without knowing what the label means.

The class comment opens with "J10:" and the comment on the created helper calls it "J10's start". The meaning of J10 is unclear. It is probably an internal journey or scenario number, and a reader of this test has no way to decode it. Each sentence already says what happens without the label: the app server creates a new subsidy order, and it is saved, paid with an unpaid answer, and reported. The helper feeds the server's reply and the goods money into NewOrderCallback.onOrderCreated.

I will drop the prefix and keep the rest of each sentence, turning "J10's start" into "The start". I could explain J10 instead, but that would keep a reference to something the code does not define. The change is to comments only, so behaviour and tests stay the same. Other files that carry the same label probably need the same treatment.